The test harness's simulated phone cannot drive LoginActivity's social sign-ins. The Facebook SDK never initialises, because Robolectric does not create the manifest's content providers the way Android does at app start. An activity that finishes with a result also never delivers that result to the activity that started it for one. We need tests for the Google, Facebook and WeChat login paths, so the phone must behave like a real device in both respects.

Right now the Phone class grabs the application and keeps a stack of ActivityControllers. When the top activity is finishing, it pops it with pause, stop and destroy, then restarts and resumes whatever lies beneath. That loses the result: whoever called startActivityForResult never gets onActivityResult. Also, Robolectric skips the app's declared content providers, and Facebook initialises its SDK from one of those. So tapping Facebook fails before it can reach the "not installed" answer. In the Phone constructor I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each provider it lists, I'll load the class and call Robolectric.buildContentProvider(...).create(info). That works generically, so it doesn't hardcode Facebook, and it follows what the system does. providers can be null, which needs handling.

For results, I keep the destroyed controller's activity shadow and read its resultCode and resultIntent. If an activity remains below, I check that activity's shadow for nextStartedActivityForResult. Only when one exists do I call receiveResult with that request's intent, and either way I then restart and resume as before. If the stack is empty I simply continue the loop. A test should show Google sign-in's failure toast while the login page stays on top. It should also show Facebook and WeChat giving their not-installed messages. The WeChat code exchange needs a URL the backend stub can answer, so WXEntryActivity's URL has to become configurable.